The data binding classes for our item and fragment layouts do not build. Their constructors hand arguments to ViewDataBinding in the wrong order, and callers have no typed way to inflate or bind a layout. We want them to compile and to give the usual typed inflate and bind entry points.

Today the ItemRepairProductBinding constructor calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor these classes must match takes the component first, then the root view, then the count. So the call has to become super(bindingComponent, root, 0), and the count of 0 stays the same. The same swap applies to every sibling binding. Most pass a literal. FragmentMySonyBinding passes 2. ItemRepairDescNoButtonBinding forwards its own localFieldCount, and there only the order changes, not the value.

The classes also lack the static helpers a generated binding normally has. I'm adding two inflate overloads that go through DataBindingUtil.inflate with the matching R.layout id. I'm also adding a bind(View) that calls the protected bind with getDefaultComponent(). Routing through DataBindingUtil means the mapper decides which concrete subclass gets built, so I don't have to pick it here. A test should inflate item_repair_product and check that productsImage, rvInfoStore and tvWarning are not null. It should also check that bind works on a view that is already inflated.